The activity that sets up interest and taste labels ("xingqiu" and "kouwei"), and several user login, register and profile screens, use poorly chosen local names. A parsed JSON response is called `ojb`, which reads like a typo. The flag that marks a label as already selected in the adapters is called `isT`, which says nothing about what it means. This makes the parsing and selection code harder to read and review. The wanted outcome is clearer, consistent names across these screens. Parsing, label selection and stored user info must behave exactly as they do now.

In this activity, `parseXqLabelsData` and `parseKwLabelsData` each parse the response string with fastjson into a local `JSONObject` named `ojb`. They check its `success` boolean, pull the `list` array and build `labelsList` or `kwList` from it. Three adapter `getView`-style blocks follow. Each resets `tvIsChecked` to "0", then walks either `wechatIdList` or `userLabelsList` and unboxes each entry to `int` to compare with `lId`. It sets a boolean `isT` when it finds a match. That boolean chooses between the checked border with "1" and the unchecked styling.

Nothing here is broken at runtime. The need is purely readability. `ojb` is a misspelling of the obvious `obj`, and the same misspelling appears in the login, register, profile pager and binding screens. `isT` reads as "is true", which tells nobody what is true. What the flag really means is that this label is already selected by the user. So I'll use `obj` for the parsed object and `checked` for the flag. `checked` matches the existing vocabulary: the drawable is `text_border_checked`, and the comments say "1代表已被选中".

I'm keeping this a pure rename. The three adapter loops are nearly identical and invite extracting a helper, something like a "contains id" check or `List.contains`. Using `contains` with an `Integer` would also sidestep the unboxing comment. But the loops compare unboxed `int` values on purpose. Swapping in a new helper changes semantics around null elements: unboxing a null throws, while `contains` would not. That's a behavioural change I don't want bundled into a naming cleanup. Likewise the repeated `obj != null && obj.getInteger("result") == N` chains in the login and register screens could be restructured, but not here.

The edge cases are the ones the renames must not disturb. Every use of the old name must move with it, including reassignment. In the login and register screens `obj = obj.getJSONObject("user")` overwrites the variable, so every following reference has to follow. The same applies to the `saveUserInfo(JSONObject obj)` parameters and to the later `obj.getString("headImage")` calls further down in those methods. In the adapters, the flag must still start `false` for every item, so that recycled views don't keep a previous item's state. The early `break` must stay. The renamed locals must not collide with anything else in scope; `job` and `ja` are already taken in the parse loops, and `obj` is not.

Since behaviour is unchanged, the compiler is the main guard: any missed occurrence fails to build. Beyond that, a quick check should confirm that labels the user already holds still render with the checked border and "1". It should also confirm that login, register and profile refresh still write the same `userInfo` SharedPreferences keys. The other screens that hold this pattern probably still need a look so the naming ends up consistent project-wide.